ActivityActionCreator gets its dispatcher from getGhStore() and its SchedulerPair from getImageLoader(). These parent-component accessor names do not describe what they return, so the wiring is hard to read and to check. Each dependency should come from an accessor named after the type it provides.

Right now createViewModel builds ActivityActionCreator from five parent-component accessors, each passed through checkNotNullFromComponent. The first and fifth are getGhStore() and getImageLoader(). In NotificationComponent the same constructor takes a Dispatcher in the first slot and a SchedulerPair in the last. So these names mislabel what flows in, and probably elsewhere too: getAppRepository() hands out an AnalyticsTracker, and getTimeProvider() a MasterRepository. I'm renaming the accessors to getDispatcher(), getSchedulerPair(), getAnalytics() and getMasterRepository(). I'm not adding casts or wrappers at each call site, because the misleading name is the actual problem.

The rename has to reach every component that calls these getters, including NotificationComponent, CouponHistoryComponent and AnswerPostInputComponent. The parent interface that declares them has to change too. I still need to check for any leftover callers. Argument order and the null checks stay as they are. A test should confirm that the component still builds and that ActivityActionCreator gets non-null Dispatcher and SchedulerPair instances.